The main game class uses names that mislead anyone reading it. A variable called curTimeSeconds actually holds the frame time in milliseconds. The pair tmpX/tmpY stores the row and column of the block the ball hit, which reads backwards because tmpX is the row. The bumper deflection uses an unreadable tempxxxy, and the buy-icon animation accumulator is just MyCounter. I want these renamed to say what they hold, so the timing and collision code can be followed and changed safely. Game behaviour must stay exactly as it is today.

In renderLoop, curTimeSeconds is declared as a float set to zero and then assigned currentTime. The comment above that assignment already says this is the frame time in milliseconds. Every consumer then receives curTimeSeconds/1000: moveToOrigin, the block and paddle updates, left and right, the fire update and the ball update. Anyone reading one of those calls sees a value in seconds being divided by 1000 again and assumes a unit bug, even though the arithmetic is correct. The name is the only thing that is wrong here. I'll rename it to curTimeMillis so the division reads as the conversion it is.

I'm deliberately not converting to seconds once and passing that value around. Doing so would touch every call site and change how the expression is built. This pass is meant to leave the numbers bit-for-bit alone, so I only rename and keep each curTimeMillis/1000 where it is. The GamePaused early return still comes before the assignment, so nothing changes there either. MyCounter gets the same treatment. It builds up currentTime and fires the shrink step whenever it is above 45, then subtracts 45 to keep the leftover. I'll call it buyAnimMillis and update the comment that names it.

In the collision routine, the comment already says that tmpX and tmpY are the row and column of the nearest block hit, with -1 meaning none. They are assigned from row and col and used as blockLayout[tmpX][tmpY]. Because "X" normally suggests a column, the current names make that indexing look transposed. Renaming them to hitRow and hitCol makes the row-major indexing read naturally. The rename has to reach every use in that routine:
- the -1 guard before the block response;
- the collision-type checks;
- the super-ball exceptions for types 20, 18 and 12;
- getMulti and getPlague;
- the setPosition interpolation by getMovePercent;
- the resets to -1 on the up, left and right walls and on the safety wall;
- the bumper condition.

The comments that mention tmpX/tmpY need the new names too.

tempxxxy holds blockLayout[...].getX() minus the ball's X. It is the horizontal offset of the ball from the block, scaled by 15 or -15 depending on BALLUP. I'll call it blockOffsetX. The random tempAngle stays as it is.

The same cleanup carries into other classes so the names stay consistent. In the block collision helper, urhc becomes pathLengthSq, since it is the squared length of the clipped segment that da and dc are divided by. In the GUI, the flag called exiting in the score and level digit routines really means leading digits have begun, so digitsStarted fits better. None of these touch public signatures as far as I can tell, though a quick search for the old names across the project is still worth doing.

Since this is purely a rename, the thing to pin down is unchanged behaviour. The project must compile with no leftover references. Frame-time scaling, the 45 ms buy-animation cadence, block hit selection, wall and safety-wall resets and the bumper angle should all produce the same results for the same inputs. A test that feeds a fixed currentTime sequence and a fixed ball path, then compares ball position, angle and the chosen hit cell before and after the renames, would cover this well.